The VPN client facade exposes two spellings of many calls: numbered "2" variants and a plural getVpnAccelGameStates. Callers mix them, which makes the API confusing and hard to maintain. Each call should have one canonical name, used the same way everywhere.

This manager calls DalvolinVpnClient.getVpnAccelGameStates(LOG_TAG) in two places to get the list of accelerated games. One is the loop that offers every installed non-space game with its first server location. The other is the later pass that picks a location for each game. Elsewhere, callers such as GameManager, AccelGameList, DiagnoseManager, StatisticEvents and AccountStatus use the numbered forms, for example getAccelGameList2, startPing2 and isDeviceSupportDualWifi2. The facade probably has parallel entry points that do the same thing. I want one name per call, so I am settling on the unsuffixed names and getVpnAccelGameState.

I won't keep the old names as delegating aliases. That would keep the ambiguity the cleanup is meant to remove, so I'm updating every call site instead. Both calls here take the same LOG_TAG and still return a List<GameAccState>, so the loops that follow need no change. I still need to check that getVpnAccelGameState returns the full list and not a single state. I also need to check that no other call site still uses a removed name. A compile of the whole project is the real test. Beyond that, a check that accelGames still fills in for installed games would confirm the behaviour is unchanged.